On the weibo detail page, tapping "see more" under the comments tab does not page correctly. The request sends a page-type value where a page number belongs, so comments do not advance page by page the way forwards do. Each tab should fetch its own next page, so that long comment threads can be read in full.

Right now the runnable switches on getLoadType. Case 1 requests getContentListSimple with getPageNumber. Case 2 passes getPageType as the page argument, which is not a page counter at all. The reworked WeiboDetailPageView keeps a byte state (1 for forwards, 2 for comments) and two counters, pageNumber and secondPageNumber, both starting at 2. So case 2 should send the comment tab's counter, not a type value. The view also now holds a BaseActivity and exposes it through getActivity in place of getContext. I switch to getState and getActivity to match, and I keep the getCurrentActionItem argument and the trailing false as they are.

HtmlLoadRunnable and ListAdapterUpdateRunnable move to the same accessors. ListAdapterUpdateRunnable sets pageNumber from currentPage + 1 for forwards. Its comment branch probably needs to advance secondPageNumber the same way, and I still have to check that. A test should tap "see more" twice on each tab and check that the requested page numbers are 2, then 3, with each tab counting on its own.